In the award section list, a header or student row whose name is empty can show a name from some other entry. This happens because the rows are recycled as the list scrolls. Empty names should show as blank so each row shows only its own data.

Right now convertHead writes tv_team_name only when item.header is non-empty, and convert writes student_name only when item.t.getName() is non-empty. The comment even says an empty header leaves the layout's text unchanged. That holds for a freshly inflated view. But BaseSectionQuickAdapter hands back recycled holders, so an empty item keeps whatever text the last bound item left behind. The same stale-value bug affects both the header row and the student row.

The fix is to always write to the view: set the value when it is present and clear it to an empty string otherwise. I prefer this to hiding the TextView. Hiding would need a matching reset to visible and could change the row layout. I am leaving the avatar loading as it is and updating the comment to match the new behaviour. A test should bind a named item and then an empty-named item to the same holder, and check that both tv_team_name and student_name end up empty.